The screen-state logic in Game (and Main) compares and assigns M.GameScreen against bare integers like 2, 4, 10, 11, 12, 13 and 14. M already declares named constants for these screens, but the code ignores them. That makes the flow hard to read, and a renumbered screen would silently break things. The maintainer wants every screen reference to go through M's named constants.

Two names in M are also wanted fixed: the misspelled high-score screen name, and the vague LEFT/RIGHT key names that actually mean soft keys. The tests should use the corrected names.

Right now Game decides which screen it is on with numeric literals. The draw switch uses case 0 for the splash/logo, case 1 for the menu, cases 2, 4, 10, 11 and 12 for gameplay drawing, case 3 for the high-score screen, cases 5 and 13 for help and about-us, 6 for the new-game menu and 7 for the ad. The touch/key switch, saveGamescore, the game-over and pause transitions, the timer check `M.GameScreen != 10` and the speed update all repeat the same literals. Main does the same with 0, 1, 10, 14 and 15. M already defines GameLogo=0, GameMenu=1, GameOver=2, the high-score screen at 3, GamePause=4, GameHelp=5, GameNewMenu=6 and so on. The literals work, but they duplicate M's table and hide what each branch means.

The fix is mechanical. Every literal that stands for a screen id becomes the matching M constant: 0 becomes GameLogo, 14 and 15 become Gamead1 and Gamead2, 10, 11 and 12 become GameClassic, GameArcade and TimeZone, 13 becomes GameAbtUs, 7 becomes GameADD. These are `public static final int` compile-time constants, so they are legal as switch case labels and behaviour doesn't change. I could instead turn the screens into an enum, but that would touch every comparison, the public static GameScreen field and the tests that assign it directly. That is far more churn than this naming cleanup justifies.

I have to be careful to replace only the literals that really are screen ids. The same file has many switches on mGR.mSel, with cases 1 to 4, and those are menu selection indices, not screens. They stay numeric. The same goes for `event == 4` and the `y == -7` soft-key checks in the handlers. Those are event and key codes that only happen to share values with GamePause and RIGHT. Rewriting them as screen constants would be wrong even though it would compile. One odd spot is DrawGameOver, which tests `M.GamePlay == 10`, a different field from GameScreen. It still compares against the classic-mode id, so GameClassic is the right name there. I'll keep the field as is, since changing which field is read would change behaviour.

M also gets two renames. GameHightScore becomes GameHighScore, and LEFT/RIGHT become LEFT_SOFTKEY/RIGHT_SOFTKEY, because -6 and -7 are the soft-key codes, not directional keys. Any code that references the old names must move with them. The test class uses GameHightScore, M.LEFT and M.RIGHT in several places, so it needs updating. I should also check the rest of the project for stray uses of the old names before renaming. The literal -6 in Game's softKey check stays a literal here.

Edge cases are limited because the values are identical. The main risk is a typo mapping a literal to the wrong constant. Mixing up GameOver (2) and GamePause (4) in the draw-gameplay guards, or GameHelp and GameAbtUs in the help branch, would quietly change which image is shown. I'll check each replacement against M's numbering.

The existing tests already cover the paths that matter, and they should keep passing against the renamed constants. Pressing the right soft key from the menu goes to Gamead2. The left soft key pauses arcade play. Navigating down and selecting from the menu reaches GameHighScore. From high-score and about-us, the right soft key returns to GameMenu. Together these confirm that the constant substitution left these transitions unchanged.